The fragment that lists sub-profiles is hard to read. It compares an API status against a bare 5, sends the re-login request with a bare 11011, sizes the options popup with a bare -2, and uses a comment just to explain what -2 means. It also qualifies calls with the fragment's own class name for no reason, and starts its background tasks with an explicit empty array. This noise hides what the code does and makes the numbers easy to get wrong. It should read cleanly, with named values and plain calls, and behave exactly as it does now.

The fragment has many anonymous AsyncTask subclasses that end with execute(new Void[0]). It also has Runnables and task callbacks that call SubProfileListFragment.this.startActivity(intent) or SubProfileListFragment.this.requireActivity().finish(). In the API callback, a status code of 5 triggers a one-time re-login through an ApiRequestTask whose request code is the literal 11011. The popup in the options dialog is built with -2 as its height, and a comment explains that -2 means WRAP_CONTENT. None of this is wrong, but each spot makes the reader stop and decode something.

The magic numbers matter most. The re-login branch is subtle already. It depends on loginInProgress, on authUrl being non-empty, and on the request going back to the same apiCallback. A bare 5 and a bare 11011 make it hard to tell which API outcome is being caught and which request type is being sent. ApiRequestTask probably already exposes named constants for both, ERROR_HTTP and GET_REQUEST. Before I switch to them I need to confirm they exist and equal 5 and 11011. If either differs, the branch stops firing, or the callback treats the response as a different request. The nearby comment still says the request goes out as 11011, so I will check that it stays accurate. For the popup I will use ViewGroup.LayoutParams.WRAP_CONTENT. That makes most of the explaining comment redundant, so I will trim it to say simply that the height wraps the content. I also need to confirm that ViewGroup is already imported in this file.

I could add local constants in this fragment instead. That would copy values that belong to ApiRequestTask, and they could drift apart from it. Reusing the task's own names keeps one source of truth.

The outer-class qualifiers and the empty arrays are pure cleanup. AsyncTask.execute takes varargs, so execute() passes the same empty Void array as execute(new Void[0]). When I drop the SubProfileListFragment.this prefix, startActivity and requireActivity still resolve to the fragment. That holds only because neither AsyncTask nor Runnable declares a method with those names. I will check every enclosing anonymous class, including the postDelayed Runnable around the profile selection. If any of them shadowed startActivity or requireActivity, the call would go somewhere else. The activity field calls, like activity.finish(), already use a field and stay as they are.

Nothing outside this file should need to change, as long as the constants already exist with the right values. The loginInProgress guard stays as it is. It is only ever set to true here, so a second code-5 error in the same fragment instance still goes to the failure path. The logout path in the AsyncTask still clears the logged-in flag, starts CustomLoginActivity with the switch extra, and then finishes the host activity. The task sequences for default-profile changes, sub-profile saves and connection loading keep their order too. Only the way execute is called changes.

Since behaviour should not change, a test should pin down the points where a wrong constant would show. An API error with the HTTP error status, a non-empty auth URL and no login in progress should dismiss the progress dialog. It should then send exactly one request with the GET request code built from the selected connection's credentials. A second such error should not retry. The options popup should still come out at the dimen width with a wrapped height and stay focusable. A smoke run of logout and profile selection should confirm that the right activities still start and the host finishes.